When no market data exists for a position's symbol, its PnL is computed against a mark price of "0". The result is a large fabricated loss for longs or gain for shorts. If the mark price is unknown, the position should show a PnL of 0 so users don't see misleading figures.

Right now the mapper looks up the ShieldMarketDataBlock through ServiceLocator, casts its value to ShieldMarketData and finds the pair whose symbol matches pos.symbol. It falls back to the string "0" when the block or pair is missing. The PnL branch only checks that the parsed entry price is above zero. A missing mark therefore goes through the formula as 0 and produces (0 − entry) × margin × leverage × side ÷ entry. That works out to roughly −margin × leverage for a long and the opposite sign for a short, which is a real-looking number built on nothing.

I'll let markPrice stay null when there's no data. I'll also add a null check to the pnlRaw condition, so the existing zero branch handles the missing mark the same way it handles a non-positive entry price. That is cleaner than picking a different sentinel string. markPrice becomes nullable, so I need to check whether it is used anywhere later in the mapper, for example in the mapped output, and whether that use can take null or needs a display fallback. I'll update the comment too. Tests should cover a long and a short with no market data both giving PnL 0, a pair present for a different symbol also giving 0, and the 10/5/100/110 long example still giving 5.